ReplyHandler sends method-call replies through a chain of casts because MethodCall.channel is declared as a plain Object. The casts hide the real type, and a wrong object only fails at runtime. There is also an unused private noop method. The wanted outcome is a typed channel field and no redundant casts, with no change in behaviour.

Today, error and success replies for method calls walk a chain of casts. They cast the owner to MethodCall, cast its channel to MethodChannel, cast that channel's codec to MethodCodec, and only then call encodeError or encodeSuccess. The channel casts are needed only because MethodCall declares channel as Object. So I am changing that field to MethodChannel, which means MethodCall imports channel.MethodChannel. ReplyHandler can then read ((MethodCall) this.owner).channel.codec directly, and the imports of MethodChannel and MethodCodec go away. I am assuming MethodChannel.codec is already typed as MethodCodec; I still need to check that. I am keeping the owner and payload casts, because ReplyHandler dispatches on kind and owner really is either a MethodCall or a RestorationState.

The private noop method has no callers, so it goes. Some code probably assigns to MethodCall.channel, and those writes still need checking to make sure each one passes a MethodChannel. In the same cleanup, SettingsChannel and RestorationState drop their temporary locals and assign this.channel directly. Behaviour should not change. A test should confirm that a kind-0 error is only logged, and that other kinds send exactly the codec's encoded error or success bytes to the ReplySink.